Several view setups in the input-method UI pass bare numbers like -1, -2 and 4 where framework constants are meant. Comments have to explain what each number means. Readers should see the intent directly, with no magic numbers and no change in layout or key behaviour.

In the pre-edit view, the text view's RelativeLayout params add ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM with the value -1. A comment is the only thing that says -1 means RelativeLayout.TRUE. The same habit shows up elsewhere. There are LayoutParams built with (-1, -2) for MATCH_PARENT and WRAP_CONTENT, addRule calls with -1, popup sizes set to -1, and an onKeyDown check against 4 for KEYCODE_BACK. The values are correct, but they only make sense if you know the framework's numbers. I'll swap in RelativeLayout.TRUE, the LayoutParams MATCH_PARENT/WRAP_CONTENT constants, ViewGroup.LayoutParams.MATCH_PARENT and KeyEvent.KEYCODE_BACK. Then I'll cut the comments down to why the view is placed there, because the "what" is now in the code.

These constants have the same values, so behaviour should not change. The text stays pinned bottom-left, and back still slides the pay panel out. Literal sizes such as the one-pixel height in WeiPayActivity are real dimensions and stay as numbers. The popup comment in CoupleService that still explains "-1 is MATCH_PARENT" probably needs a look now. No new test is needed beyond checking that layouts and back handling look and act the same.